The live tunnel manager still reads the live configuration through accessor names that the config class no longer uses. Those names cover the live-id-to-room mapping, the per-room domain, the check for whether a mapping exists, the delay before an idle important channel is released, and the fallback strategy when that channel fails. The config's accessors are now named after the config keys they read, so the manager has to use those names. Tunnel behaviour must stay exactly the same: same hosts, same monitoring reports, same release timing and same fallback choice.

This manager asks the current LiveConfig for five things. It maps a biz id and important live id to an imp room id. It gets the domain for a biz id and room id. It checks whether a mapping exists before reporting a "no configure mapping" defect. It reads the delay used to schedule the important channel's destroy. It reads the downgrade strategy that decides between DOWNGRADE_FEATURE_OTHERS and DOWNGRADE_FEATURE_THIS. Today it does all of this through getImpRoomId, getDomainConfig, hasMappingConfig, getDestroyDelay and getDowngradeStrategy.

The config side probably now exposes these values under names that follow its keys: getLiveMap, getDomain, containsLiveMap, getImptChannelDelayReleaseDuration and getImptChannelFailSelectType. The manager's calls have to move to those names. I could add the old names back to LiveConfig as thin aliases. That would leave two names for every value and hide which config key a call site actually reads, so I'd rather change the call sites. The work is a straight rename at each call site, with no change to control flow.

Because the logic stays the same, I'll check that each new accessor has the same shape as the one it replaces. getLiveMap(bizId, liveId) must return a room id string, not a map, because the result goes straight into TextUtils.isEmpty and then into getDomain. containsLiveMap must return a boolean with the same meaning, since the monitor branch negates it. The release duration must be in milliseconds, because Observable.timer is given TimeUnit.MILLISECONDS. The fail-select type must be comparable with == against the DOWNGRADE_FEATURE constants. If any of these returns a different type or unit, the rename is not enough and I would have to convert at the call site.

The edge paths have to behave exactly as before. When no imp room maps to the live id, nothing is built or timed. When the domain is empty, the defect is still reported and the build is still attempted against the empty host. One path substitutes defaultHost when the domain is empty. Another falls back to the bizId_default tunnel, built from the domain for defaultKey. The agg channel paths return early when agg is disabled and do nothing when the domain is empty. Under strategy OTHERS the selection order is bizId_default, then the app-wide default, then "normal". Under strategy THIS the selection scans the other tunnels. Any other strategy value still yields null. cancelTimer still runs before each schedule, so at most one destroy is pending.

Other classes may still call the old accessor names. I'll search the project for getDomainConfig, getImpRoomId, hasMappingConfig, getDestroyDelay and getDowngradeStrategy and update them too, because the build will not pass otherwise. I'll also update any test stubs or mocks of LiveConfig that override the old names.

A test should fix the observable behaviour against a LiveConfig stub that defines the new names. An important live id with a mapped room and domain should build a tunnel keyed by biz and room. An empty domain should report the defect once. A missing mapping on a room that has a domain should produce the "no configure mapping" report. The destroy should fire only after the configured release duration has passed. Strategy OTHERS should pick bizId_default first and fall back to "normal". An unknown strategy value should return null.